When the back channel drops and the session is lost, the client should log in again and stay logged in. Today a stopped socket can still deliver events after a new connection opens, so a stale stop or loss reaches the new session's observers and knocks the user out again. This also hits account switching.

Today every TCPSocket carries the value SocketCounter had when it was created, and only the socket whose number matches the current value forwards events. The counter moves only on open. Disconnect captures backchannel.socket and posts the stop onto the handler behind any pending sends, but nothing silences that socket at the moment disconnect is called. If a re-login opens a new back channel before the queued stop runs, events from the old socket can still reach the observers of the new session. That loses the fresh login: the old socket's stop shows up as a second session loss.

My fix is to increment SocketCounter in disconnect itself, right after capturing the socket and before posting the stop. The old socket goes silent at once, while the actual stop still runs in order behind the sends. Checking a flag inside the posted runnable would come too late, since a later open can run first. The class comment needs updating to say that disconnect also advances the counter. For tests, I want a dropped back channel to produce exactly one loss and one new session with the client still logged in, and I want the session to stay logged in a few frames after an account switch.